The click-modifier extensions come in two spellings for the same behaviour: clickableNoRipple sits beside noRippleClickable, and debounceClick sits beside debounceClickable. The wrappers add nothing, and having two names confuses readers. Each behaviour should have one canonical name, and every call site should use it.

In the modifier extensions file, clickableNoRipple only forwards to noRippleClickable(onClick = onClick), and debounceClick only forwards to debounceClickable(onClick = onClick). Neither adds anything. In this picker, both quick-select pills (the "first" and "second" shortcuts) call clickableNoRipple. Their lambdas read the hour, look it up in hours through PickerKVFactory, and fall back when the hour is missing. I keep those lambdas as they are and only switch the modifier to noRippleClickable. Because the wrapper never passes enabled, the call still uses that parameter's default of true, so behaviour stays the same.

I'm deleting the aliases rather than deprecating them so the duplicate API disappears for good. That means every caller has to move in the same change. That includes PopUpBack's empty handler that stops taps reaching the backdrop, both SwitchButton options, and OtherMultiSheet's debounceClick uses, which become debounceClickable. A project-wide search for any remaining callers is still needed, otherwise the build breaks. A compile check is the main test. A UI check that tapping a pill still scrolls the wheels to the expected hour confirms nothing changed.